The test class for the copied Minesweeper frame only checks that the board opens with 225 squares in a 15×15 minefield. Nothing covers actual play, so a regression in that copy could slip through unnoticed. The class needs tests for a safe click opening a square or area, right-click cycling flag, question mark and blank, a mine click revealing every mine and showing "You Lose!", New clearing the marks and laying mines again, the Rules and About dialogs, and adjacent-mine counting at corners, edges and interior squares.

Today CopyOfMinesweeperTest has only a single structural test: component count 225 and a 15×15 minefield array. The sibling test classes for the main frame and the applet already exercise gameplay, and they are being moved onto shared helpers on Boards for finding a mine, cycling a square's right-click marks, watching for a dialog, laying a known board and probing findAdjMines. This copy shares the same Space squares, mainPanel and flags field, so I can reuse those helpers directly rather than repeating the loops the applet test used to carry inline.

I'll add tests that mirror the others. safeClicks covers opening a square or area. The right-click cycle expects the same "F22 ?23 23 " string, since flags starts at 23 as in the other versions. Clicking a mine must produce "You Lose!" and leave every mined Space labelled "X". After some safe clicks, New should leave no marks, at least one mine, and every component LIGHT_GRAY. I assert only that mines are positive, not exactly 23, because I haven't confirmed that this copy's New draws a fixed count. The About text here should mention "version 1.356", which differs from the main frame's "1.44", so each class keeps its own string. Rules only needs to start with "RULES:".

For findAdjMines, I lay the fixed pattern through Boards.lay and let probe check corners, edges and interior squares. Middle-click, win, Reset, Save and Load I leave out of this class. I'd have to check that this copy supports them before testing them. The new tests need java.awt.Color and Component imports.